Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and nothing about the screens' behaviour should change.

In CleanOtherActivity.initViews, tipLayout, fileList, selectAllButton, cleanButton and backButton are each assigned with an explicit cast on findViewById. With the generic signature that findViewById probably has at our compile SDK, the return type is inferred from the assignment target, so every cast here is redundant. Dropping them leaves the same types on the fields and the same runtime checks. A mismatch between a field's type and the layout still fails with a ClassCastException at assignment, as it does now. The adapter setup and everything after it stay as they are.

I am doing the same sweep in the other activities for consistency: NotiManagerActivity, NotificationWhiteListActivity, NetSpeedActivity, SettingsActivity, CleanPicActivity and the others. Where a result is only used to call setVisibility, as in CleanPicActivity, the plain View return is enough, so the cast goes away and no target type is needed. Casts whose result is used inline with a subclass method, like setText on main_title_text, still need their cast, because no assignment exists for inference to work from. This is a compile-level cleanup, so a build plus a smoke run of each screen is the check. No new tests are needed.